In ImageLinkManager, the code that builds the connection's ApplicationParameter holds the client name in a local called `stringBuffer2` and the nickname in one called `string`. These names say nothing about what the values are. That makes the byte-length truncation and the nickname fallback hard to follow when someone reviews or debugs them. The locals should be renamed to describe their contents. Behaviour must stay exactly the same: the same string goes in, the same truncation applies, and the same values go to ApplicationParameter. The same tidy-up is going on in related classes.

Right now the method builds the client name in a StringBuffer from Build.VERSION.RELEASE and Build.MODEL, among other parts. It copies the result into `stringBuffer2`. If the byte length of `stringBuffer2` is over 29, it keeps a String decoded from the first 27 bytes and adds "~". It then reads the "NickName" preference into `string`. When that value is empty, it stores a default nickname and reads the preference again. Both values then go to the ApplicationParameter constructor, along with `this.deviceParams[1]` and the version string. The only problem is readability. `stringBuffer2` can be confused with the buffer itself, and `string` could be anything.

I am renaming them to `clientName` and `currentNickName`. I considered `nickName`, but the block already has `savedNickName` for its own read of the preference, and `currentNickName` keeps those two apart. I am doing a pure rename, not pulling the truncation or the fallback out into helpers. Restructuring would risk changing behaviour for no gain. For example, it could touch the re-read after the commit, which the comment says ensures the stored value is the one passed on. Every reference has to change: the length check, the truncation assignment, the emptiness test, the re-read and the constructor arguments. I need to confirm the new names don't clash with any existing local in that scope.

No logic changes, so existing behaviour should hold. A test should still pin down three things. A client name whose bytes exceed 29 comes out truncated with "~". An empty nickname ends up as the freshly stored value. A non-empty nickname passes through unchanged.